The main menu's code uses names that no longer match what the game does, and this makes it easy to misread. In the extras panel, the two lower icon buttons open the achievements and leaderboard screens. In code they are still called "prev" and "next". The platform hook they call is named as if it were a locale provider. The touch handlers take their viewport from a class named for a score overlay, although that class draws the menu. I want the names to say what each thing does, with no change to how the menu behaves.

Right now MainMenu keeps two static IconButtons, prevButton and nextButton. Their icons are SaveManager.prevIcon and nextIcon, and they sit fourth and fifth in the column of icon buttons along the right edge of the extras panel. On touch-up, if MulchGame.localeProvider is non-null, prevButton calls localeProvider.showAchievements() and nextButton calls showLeaderboard(). Each then calls SaveManager.clearNewHighScore(). The same null check also decides whether the main buttons shift by 6 on short screens. All three touch handlers (a, b and c) unproject screen coordinates through ScoreOverlay.viewport. So the code works, but almost every name points the wrong way. "prev/next" suggests paging. "localeProvider" suggests language lookup, yet it is the GameListener that opens achievements and leaderboards. "ScoreOverlay" is really the class that renders this menu and shares its button fields.

My plan is a straight rename with no change in behaviour. In MainMenu, prevButton becomes achievementsButton and nextButton becomes leaderboardButton. Their textures become SaveManager.achievementsIcon/achievementsIconPressed and leaderboardIcon/leaderboardIconPressed. MulchGame.localeProvider becomes MulchGame.services, and the viewport comes from MenuRenderer. I also considered leaving the names alone and adding comments, or keeping the old fields as aliases. I'm rejecting both. Comments drift out of date, and aliases mean two names for one static, which is worse given how much this code already relies on shared statics that later constructors overwrite. One consistent name per thing is the point of the work.

This can't be done in MainMenu alone, because the names are shared. MenuRenderer copies MainMenu's button statics into its own fields, and those need the same new names. MenuInputProcessor also builds icon buttons under the same null check on the platform hook. Its old musicToggle and sfxToggle names hide that one of them already uses the next (leaderboard) icon. Those should become a share button and a leaderboard button, with SaveManager's share icon fields. MulchGame declares the static, so its constructors and its doc comment must follow the new name. SaveManager must expose the renamed icon regions, and wherever they are loaded probably needs updating too. I still need to check every other reader of localeProvider, prevIcon and nextIcon across the project so nothing is left pointing at a removed name.

Edge cases are the places where the null check matters. When services is null, which is the case with the no-argument MulchGame constructor on a first launch, the small-screen offset must still be skipped. The achievements and leaderboard buttons must still accept touch-down, but their touch-up must do nothing. The order of the conditions in touch-up has to stay the same: touchUp is evaluated before the null check. That means the button's pressed state is still cleared even when there is no services object. I'll keep that ordering exactly.

I also want the button positions unchanged. The achievements button stays at multiplier 4 and the leaderboard button at multiplier 5 from the top offset. Only which region each one draws is renamed, not which image it shows. The texture each field refers to must be the same texture as before; otherwise the icons would quietly swap.

For tests, the useful checks are behavioural. With a stub GameListener set, a touch-up on the fourth icon in the extras state calls showAchievements once, and a touch-up on the fifth calls showLeaderboard once. With services null, neither call happens and nothing throws. Coordinates passed to a, b and c should unproject the same as before through MenuRenderer's viewport. A compile across all modules is also needed to catch any reference still using an old name.